Starting an AI training session from React Native is broken. When the JS side passes the action video URL, the native module tries to read it as a number and fails before the camera screen opens, leaving the JS promise pending forever. Even when a session finishes, the JS side always gets the same placeholder result (a fixed action name, grade 98, a sample image, and so on) instead of the user's real data. The session should open with the given video and target repetition count, and it should report the real training result back to JS.

In the start method I store `promise` in `aiPromise` and then build a `TrainAction` from the JS arguments. Today `authorName` goes into the third slot, and `musicUrl` is run through `Integer.parseInt` into the fifth. Since `musicUrl` is really the action video, parsing it throws `NumberFormatException` before `CameraActivity.startActivity` runs, and the stored promise stays pending. The fix is to put `musicUrl` in the third slot, where the video belongs, and pass a constant 2 as the fifth argument. AI training counts repetitions, so `time` is the target count and the mode is fixed to differentiate 2. I still need to check the `TrainAction` constructor to confirm that the third and fifth parameters mean what I think they do. `authorName` will no longer reach `TrainAction`. `id`, `ticket` and `time` must still parse as numbers, so the comment should list only those three.

The result callback `getAITrain` logs `msgtype` and then fills the `WritableMap` entirely with hard-coded sample values. I want to build the map from the values the callback receives instead. `actionName` comes from `subMsgtype`, followed by `actionNum`, `consume`, `differentiate`, `duration`, `grade`, `motto` and `recordImg`. The single `healthActionGroupInfo` item gets `actionId`, and `grade` and `timeNum` are converted to strings because those fields were strings before. I'm dropping `author`, `difficulty`, `recordType`, `target`, `userId` and the item's `infoType`, because the callback has no real value for any of them. Sending fake values would be worse than leaving them out. The JS side probably reads some of these keys, so I need to check it for missing fields.

A test should show that a non-numeric `musicUrl` no longer throws and that the activity starts with `differentiate` set to 2. It should also show that the map sent from `getAITrain` echoes the arguments, with `grade` as an int at the top level and as a string inside the item.